In the salary list, typing an amount into one row's money field sometimes changes the salary of a different row. This happens after rows scroll off screen and get recycled, or when a row is rebound while its field is focused. Edits should only ever update the row that is visible in that field, so salaries are not silently corrupted.

In onBindViewHolder I create a fresh watcherDisposable for each bind. It is only attached when select_money gains focus and detached when it loses focus. The problem is that a recycled holder can be rebound while its EditText still carries a watcher from the previous model. That happens if focus never left the field, or if the old focus listener's watcher reference was replaced before blur. In that case the setText(model.salary) call and any later typing fire the stale watcher and write into the wrong list entry. There is also a second gap: if the view already has focus at bind time, no focus change occurs, so the new watcher is never attached.

I will keep a reference to whichever watcher is currently attached in select_money's tag. At the start of each bind I remove that watcher and clear the tag before calling setText, so the programmatic text never reaches an old model. The focus handler sets the tag when it attaches a watcher and clears it when it detaches. After installing the listener, if the field already hasFocus, I attach the new watcher right away. A test should cover rebinding a focused holder to another position and check that only the new model is updated.